On the create-order screen opened from a shopping cart order, changing the quantity moves the total the wrong way. Tapping plus lowers it, and tapping minus raises it. The total should rise by one unit price on each increase and fall by one on each decrease, so buyers see what they will actually pay.

In CreateOrderShoppingCartActivity, the quantity request's success handler compares qty with items to tell an increase from a decrease. The increase branch (qty < items) calls refreshPriceDecrease, and the decrease branch calls refreshPriceIncrease. A comment there even notes the names are swapped. The server-side GoodsNum update is probably correct; only the displayed total goes the wrong direction. I'll swap the two calls so each branch matches its name, and replace the comment with one that says an increase adds a unit price and a decrease subtracts one. I'll leave the button-greying logic at stockCount and at 1 alone.

The test goes in BuyJobsTest. It opens the cart's 天堂M 鑽石 order of two 500 TWD items and checks the total is 1000. After one increase, it checks the server's cart GoodsNum is 3 and the total is 1500. After one decrease, it checks the total is back to 1000. Checking both directions pins the fix.